The data-binding implementations check and notify variables by raw integer ids such as 9, 7, 13 or 16. These numbers silently break whenever the generated variable table is renumbered. Bindings should match and notify their variables by name so they keep working after ids shift.

In this binding, setVariable accepts only variable id 9 and casts the value to PetImportantInfoItem.SomeOther, and setItem calls notifyPropertyChanged(9). That 9 is a bare literal that stands for the item variable. The same pattern appears in the other bindings: 7 for fragment, 13 for model, 16 for pet, 6 for faq. If a variable is added to or removed from the BR table, the ids probably shift. Then a binding either ignores its own variable or grabs an unrelated one and the cast fails. I'll replace the literals with the BR constants, BR.item here, and add the com.bravobex.BR import where it is missing. I won't just update the numbers, because the same breakage would return later.

Nothing else about the behaviour should change. The dirty flag 0x1 and requestRebind stay as they are. Other ids still fall through to the existing else branch. The comment that says "only id 9" will no longer match the code and should probably be reworded. A test should set the item through setVariable(BR.item, …) and confirm it returns true and triggers a rebind. It should also confirm that an unrelated BR id returns false.